In the room-pager category screen, a tab whose tag is of type 2 has no page of its own. When such a tag comes before other tags, every later tab is off by one. Selecting a tab by id opens the wrong page, and clicking a later tab can land on a neighbour's page. The default-tab logic and the "current page" visibility check go wrong in the same way. Each tab should open its own page no matter where type-2 tags sit in the list. Tags with no page should leave the current page alone.

Today CommonRoomPagerFragment builds mFragments from subTags. Tags with id 1490 or is_jump 1 are skipped and their tab positions go into noFragmentIndexes, which TwViewPagerHelper.bind uses to map indicator tabs to pager pages. A type-2 tag also gets no page, but it is never recorded there. So bind treats tab and page positions as equal after it, and the mapping drifts. setDeafultTabId stores the raw tag position as the pager position. parentPagerSelectCurentFragment reads subTags at the pager's current item. Both assume tab index equals page index, which is false whenever a tag with no page comes before another tag.

The cleanest fix is to record type-2 tags in noFragmentIndexes like the other pageless tags. That way the existing bind mapping covers them, with no separate special case. I will also add a pageIndex helper next to tabIndex and make both public. pageIndex returns -1 for a pageless tab, and otherwise subtracts one for each earlier pageless tab. setDeafultTabId then converts the found tag position into a page position, and -1 keeps the page unchanged. parentPagerSelectCurentFragment checks the tag type at tabIndex(currentItem) but indexes mFragments by currentItem. The default-position selection in setup should go through the same conversion.

The test puts a type-2 tag first, then a type-13 and a type-3 tag. First it checks that the helper page is shown. Then setDeafultTabId(201) should show HallListActivityFragment. Finally, clicking indicator title 1 should bring the helper page back, which pins down both the by-id mapping and the click mapping.